In the items page of the in-game menu, choosing a piece of equipment that is already equipped does nothing, so there is no way to take gear off. Choosing it again should remove it and restore the hero's stats, and choosing it once more should equip it again.

In GameMenu.useItem, a slot item (slot 1 to 4) that already sits in its slot hits an early return, so a second FIRE on that row is silently ignored. I want that branch to undo the item instead. It should revert the skill's effect, empty the slot through hero.unequipSlot, recalculate stats and show a message starting with the 卸下 characters plus the item name. Toggling in place seems better than adding a separate "take off" action, because the row already marks equipped items with a suffix. The tier check comes after this branch, so taking off is never blocked by level.

MenuTest should pin down the full cycle for the leather armour (item 40) in slot two. Once equipped, the row text ends in (已装备). The next FIRE leaves slotTwo null, defense back at its earlier value and the row reading just 皮甲. A third FIRE equips it again. For the test to read the row text, rowText can no longer be private and needs package visibility. The test also reads it through scene.overlay, which probably already refers to the menu and still needs a check.